The PlanetInfoPanel constructor takes parameters with single-letter names, `t` and `m`. From the signature alone it is unclear what they are. Rename them so readers can tell, without reading the body, that one is the initial target entity and the other is the host renderer. Behaviour must not change.

Right now the constructor takes `t` and `m`. It passes `t.game.assets` and `t.game.sounds` to the Popup super call, stores `m` in `host`, and ends with `setTarget(t)` once `labels` has been created. The short names make the comment about labels needing to exist before setTarget harder to follow, because nothing says `t` is the first thing the panel shows. I'll rename them to `initialTarget` and `hostRenderer`. "Initial" makes clear that setTarget can retarget the panel later. "hostRenderer" matches the `host` field it fills while keeping its MainRenderer role.

This is a rename of constructor parameters only. Callers pass arguments by position, so other files need no changes. The order of the statements stays the same: super call, disabling, storing `host`, creating `labels`, `messageId`, then setTarget. The only thing to check is that every use of `t` and `m` in the body is renamed. A test isn't really needed. A compile plus opening a planet info panel as before shows nothing changed.